Feedback dates on the home screen come out wrong for anyone outside UTC. The server stamps them in UTC, but the app reads them as local time, so the shown time and the "ago" text are off by the device's UTC offset. When a date cannot be read, a recycled row also keeps the previous item's date. Dates should be correct in every time zone, and rows with a bad date should show nothing.

In onBindViewHolder of FeedbacksHomeAdapter, the parser is a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.US and no time zone set. That means it falls back to the device default. The server's created_at string is UTC, so in a UTC+5 zone every stamp lands five hours off, in both the formatted text and PrettyTime's relative text. The fix is to set the parser's time zone to UTC. The output format stays in the device zone, which is the point: users see their own local time. I'll leave the output pattern itself as it is here. When parsing throws, the catch only prints the stack trace. Because holders are reused, holder.date keeps the last row's text, so it should be cleared to an empty string.

The same parsing appears in the other adapters (feedbacks, reviews, score history), so they need the same UTC setting and clearing to stay consistent. A test should pin the default zone to a fixed non-UTC offset, restore it afterwards, and check that something just sent reads as "moments ago" and not hours away.